Native and banner ad subclasses report both "loaded" and "clicked" through one overloaded onEvent, and the meaning depends on a cast to BaseAd. A missing cast silently turns a click into a load. Loads and clicks should be reported through clearly separate, unambiguous calls.

Right now NativeAd and BannerAd each have two onEvent overloads. The one taking NativeAd (or BannerAd) sets loaded and notifies the listener. The one taking BaseAd is the click path. In BannerAd it does nothing, and in NativeAd it forwards nothing to the listener. Java picks the overload from the static type, so TopOnNativeAd's onAdClicked only reaches the click path because of the explicit (BaseAd) cast. Dropping that cast would quietly mark the ad as loaded again. Adding a comment would not fix this, because the trap is the overloading itself. Giving the two methods distinct names, onLoaded and onClick, removes it.

Once the base classes are renamed, every subclass has to follow: TopOn, Gdt, TradPlus, Modoo, GroMore and any others still need a check. The BaseAd casts and imports then become unused and can go. Behaviour should stay the same. A test should check that onClick leaves loaded untouched and that onLoaded sets it even when there is no listener.